The `JsonTreeNode` interface in `json.core` takes the project's own `NodeCodec` and `NodePointer` types in `traverse(...)` and `at(...)`. Callers who already hold Jackson codecs and pointers cannot pass them straight in. The tree API should accept Jackson's standard codec and JSON Pointer types so it fits into ordinary Jackson code.

Right now `JsonTreeNode` already returns Jackson's `JsonParser` and `JsonToken`, but `traverse(NodeCodec)` and `at(NodePointer)` use project-specific types. That forces callers to wrap or convert objects that Jackson already provides. Moving both signatures to Jackson's `ObjectCodec` and `JsonPointer` makes the interface consistent with the rest of its Jackson-facing surface. I prefer that to adding overloads next to the old ones, because overloads would keep two parallel codec and pointer notions alive. The string form `at(String jsonPtrExpr)` and the no-arg `traverse()` keep their signatures.

This is a source-breaking change. Every implementation of `JsonTreeNode` has to update its overrides, and every caller that passes a `NodeCodec` or `NodePointer` has to switch types. I still need to check whether `NodeCodec` and `NodePointer` are used elsewhere or can go away. Tests should confirm that `at(JsonPointer.compile(...))` resolves the same node as the string overload, including the empty pointer. They should also check that `traverse(codec)` exposes that codec on the parser it returns.